The login screen's event handling has drifted from the rest of the app. It shows errors through its own message helper and builds its SSL-error and new-version popups with an error dialog class that the other screens are moving off. It also uses older names for the presenter entry point, the job dispatcher and the intent that opens the agreement screen. Every screen should use the same shared error display, dialog component, presenter entry point and job dispatcher. Users should see the same messages and non-cancellable dialogs as today, and the same background jobs should still be scheduled.

The handler for login-presenter events runs the first matching branch and returns. For the error event it looks at the exception type. Most types show a string resource through the `showMessage` extension. A missing full app config also sends `ReInitAppConfig` with the Firebase token, or schedules the config-request job with 600 when there is no token. `LoginErrorTryOffline` sends `LoginOffline` using the certificate, PIN and year read from the form. An SSL pin failure opens a non-cancellable `ErrorDialogFragment` under `DIALOG_SSL_ERROR_TAG`. `OnAppNewVersion` opens the same kind of dialog with yes and no buttons. `OnLogin` schedules the logout-notify and certificate-clean jobs, the calendar and alarm jobs, stores the certificate year, and then starts either the agreement screen or the exam screen.

The trouble is the set of helpers this file relies on. The exam, settings, PDF and agreement code is moving to `BaseDialogCompat`, `showError(messageId = ...)`, `presenter.onEvent` and a `firebaseJobDispatcher` property on the activity. Settings drops its local `firebaseJobDispatcher` alias, so the property probably lives on a common base now, though I still need to confirm that. Login is left calling `showMessage`, `presenter.dispatch`, `activity.jobDispatcher` and `AgreementActivity.dispatcherOf`. It also imports an `ErrorDialogFragment` from a package different from the ones the other screens import. I should bring login onto the same names instead of keeping adapters around. An alias such as the one settings had would only put the drift back.

Most of the work is renaming. Each `showMessage(messageRes = X)` becomes `showError(messageId = X)` with the same resource. Each `dispatch` becomes `onEvent` with the same `FromEvent` payloads. Each `jobDispatcher` becomes `firebaseJobDispatcher`, and the tags and arguments stay as they are: 600 for the config request, no extra arguments for logout-notify, and 600 and false for certificate cleanup. The calendar and alarm jobs keep 0 and false. The agreement intent comes from `createIntent`, which matches how `ExamActivity` is already opened. For the dialogs I map the named arguments one by one: `tag` to `dialogTag`, `title` to `titleText`, `message` to `messageText`, `positiveButton` to `positiveButtonText`, `negativeButton` to `negativeButtonText`, and `cancelable` to `isCancelable`. I still need to check that `BaseDialogCompat.newInstance` takes exactly these names and returns something with a `show(FragmentManager, String)` method.

A few details must not change. Both dialogs stay non-cancellable and are shown under the same tag they are created with. The new-version dialog must keep its negative button, or the activity's dialog callback could no longer tell yes from no. The `isCurrentYear == true` check has to stay a strict comparison, so a null value still leads to the remove-only calendar and alarm jobs. When the token is null, the code should still fall back to scheduling the job rather than dispatching an event.

Beyond this file, `LoginActivity` needs to expose `showError`, `firebaseJobDispatcher` and a presenter that answers to `onEvent`. `AgreementActivity` needs `createIntent`. Whatever implements the dialog callbacks for the two tags has to react to `BaseDialogCompat` and not the old fragment. After that, the unused `showMessage` and `ErrorDialogFragment` imports come out of this file.

A test should check several things. Each error type should call `showError` with the expected resource. `FullAppConfigNotSet` should either send `ReInitAppConfig` or schedule the config job, depending on whether a token is present. `OnLogin` should schedule the expected jobs for a true, false and null current year, and pick the agreement or exam intent from `showAgreement`. Finally, the SSL and new-version dialogs should appear under their tags with cancelling turned off.